The "is this plan live today" check compares each service time's calendar date in UTC against today's date in the device's local time zone. Near midnight, or for users far from UTC, a service happening today can be missed, or one from another day wrongly matched. Both dates should be compared in the user's local time zone.

In PlanLiveTodayLoader, `now` comes from `Calendar.getInstance()`, so its fields are in the device's default time zone. The calendar each service start time is loaded into, `timeUTC`, is built with `TimeZone.getTimeZone("GMT+0000")` and `Locale.US`. For each PlanTime, the parsed `Date` is set on that calendar, and only the date fields are compared with `now`. The same instant therefore yields a UTC year, month and day on one side and a local one on the other. For a user behind UTC, an evening service today reads as tomorrow in UTC and is missed.

The smallest fix is to build the reused calendar with `Calendar.getInstance()` as well, so both sides use the same zone. Parsing with `Locale.US` through `ApiDateUtils.parseApiDate` stays as it is, because it only concerns reading the API string. I keep the variable name and update the comments. A test should set the default time zone behind UTC and check that a service late tonight counts as live today.